The facility detail page observes its LiveData for as long as the fragment itself lives, not for as long as its view does. When the view is torn down and recreated, for example on back navigation, observers can pile up or write to a destroyed binding. Updates should reach the views only while the view exists.

Right now the code that reads the Facility from the arguments and calls mViewModel.getFacility subscribes to facilityLiveData with the fragment itself as lifecycle owner. A fragment can outlive its view. When it is detached onto the back stack and its view is destroyed and recreated, this code probably runs again and adds a second observer while the first is still active. That old observer would then write descriptionTv and the place text through viewDataBinding, which may by then point at the new view or at nothing. The clean fix is to pass viewLifecycleOwner, so each observer is removed when its view is destroyed. I also update the comment, which currently names the fragment as owner.

This probably needs viewLifecycleOwner to be available at this point, so I'll check that the code runs in or after onCreateView/onViewCreated. A test should navigate away and back, then post one update, and confirm the views refresh exactly once with no crash.